Several local variables in the slot screen have names that hide what they hold, which makes the code hard to follow and to review. In the auto-bet selection they include `linecount`, `_betPerLine`, `leastBaLine`, `creditMinusBetMultBaL` and `multiBetLeftOver`. The payline check uses `pay_line` and `win_comb`. In `onResume`, `isAvailable` holds an integer status code, not a yes/no answer. I want these locals to have clear, conventional names that say what they mean. Game behaviour, bet selection, payouts and the Play services error dialog must stay exactly as they are.

The method that fits the bet to the remaining credit works as follows. It starts from the number of rows in `getReelSymbols()` as the line count and from a bet of 3 per line. It then walks the line count down from that maximum to 1. For each count it computes `creditLeft / lines` and `creditLeft % lines`. It keeps the candidate when the quotient is at most 3 and the remainder is strictly smaller than the best remainder so far, which starts at line count times 3. The logic is fine to follow once you know it, but the names fight it. `linecount` is both the starting maximum and the running best. `leastBaLine` is really the smallest leftover credit. `creditMinusBetMultBaL` is just the bet that fits on that many lines.

I will rename these locals by role. `bestLineCount` and `bestBetPerLine` are the winners the loop carries. `leastLeftOver` is the smallest unused credit seen so far. `fittingBet` and `leftOver` are the per-iteration quotient and remainder. The loop variable `lC` becomes `lines`. With these names, the existing comment "pick the line count and bet (at most 3) that leave the least credit unused" lines up word for word with the condition. That is the point of the change.

I could restructure the loop at the same time. It has an odd `--lines > 0` countdown form, and it could be pulled into a helper. I'd rather not. A pure rename is easy to review and carries no risk to behaviour. The countdown order matters too: ties on the remainder keep the first hit, which is the larger line count, because the comparison is a strict less-than. Rewriting the loop shape invites a subtle change there. So the loop header keeps its form and only the identifier changes. The assignments to `this.lineCount`, `this.betPerLine` and the recomputed `this.totalBet` stay as they are, with the new names.

In `evaluateResults`, `pay_line` holds the row index per reel for one payline. `win_comb` holds the five symbols read from the reels along that line, before anything is known about a win. So `payline` and `lineSymbols` are more honest, and the latter is what gets passed to `model.evaluate`. The debug `println` calls that print these arrays keep their text. Only the argument names change. In `onResume`, the value from `isGooglePlayServicesAvailable` is compared against `ConnectionResult.SUCCESS` and handed to `getErrorString` and `getErrorDialog`. It is a status code, so I'll call it `status`. The null check on the dialog stays.

Every use of each renamed local must be updated together, or the code won't compile. That is the main thing to check. None of these names are fields or part of any interface, so nothing outside the methods refers to them. The same kind of cleanup is worth doing across the project's other unclear locals, so naming stays consistent. This method touches no public surface, though.

Since behaviour must not move, a test should pin the bet selection for a few credit values and a known line count. The useful cases are credit that divides evenly into the full line count with a bet of 3 or less, and credit that only fits well on fewer lines. For each, the test checks the resulting `lineCount`, `betPerLine` and that `totalBet` equals their product. Running the same inputs before and after the rename, and checking `model.evaluate` results on a fixed reel layout, shows the refactor is neutral.